The network-state receiver crashes when a connectivity change arrives on a device that has no Wi-Fi or no mobile radio, such as a Wi-Fi-only tablet. It crashes in the same way when a network disappears between being listed and being queried. The receiver should never crash in these cases. A missing radio should be reported as disconnected, and a network that is no longer available should simply be left out of the summary.

In the older branch of the receiver, I get the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and call isConnected() on both, in each of the three conditions of the four-way if/else. getNetworkInfo returns null for a type the device doesn't support, so a Wi-Fi-only tablet throws a NullPointerException the moment the broadcast is handled. My fix is to compute wifiConnected and mobConnected once, treating a null info as false, and have the four branches test those booleans. The toast messages and the order of the branches stay the same. A missing radio then falls naturally into the "已断开" wording rather than needing its own case. This also stops isConnected() being called repeatedly across the conditions.

The newer branch loops over the listed networks and calls getNetworkInfo(networks[i]). That can also return null if a network drops between the listing and the lookup, and the loop then dereferences it for getTypeName. I skip those entries with a continue instead of appending a placeholder, because a vanished network has nothing meaningful to report. Other receivers or utilities in the project probably do similar lookups and need a look too. A test should cover two cases. First, a null Wi-Fi info with mobile connected should show "WIFI已断开,移动数据已连接", and both null should show the all-disconnected toast. Second, a null entry in the network loop should be omitted, and the loop should not throw.